The friend list screen decides which contacts count as friends, and which rows are letter headers, by comparing the contact type against bare numbers (1 for a friend, 3 for a header). Nothing in this screen says what those numbers mean. That makes the grouping and index logic hard to read, and it can quietly drift from the contact model if the type values are ever touched. I want this screen to use the contact model's named contact types. The list, its letter index and the friend count must behave exactly as they do now.

When the contact list loads, this screen keeps only members whose contactType equals 1 in mFriendList. It then walks that list. For each new first letter, and once for the "#" bucket, it inserts a synthetic PeldenoContact whose friendRemark is the letter and whose contactType is 3. The result is the merged mPeldenoContacts list, such as [A, Ann, B, Ben, Bob]. Finally it clears alphaIndexer and rebuilds it by scanning the merged list for entries of type 3, so each letter maps to its merged position rather than its position in mFriendList. The meaning of 1 and 3 lives only in a comment and in the reader's head. The same numbers are probably checked wherever rows get rendered, so a mismatch would break headers without any warning.

My fix is to refer to the contact model's named types, CONTACT_TYPE_FRIEND and CONTACT_TYPE_HEADER, in all five places. I would rather not declare private constants in this activity. That would still leave two sources of truth for what "header" means, and the model is where the rest of the code should look too. Before switching, I need to confirm that those constants equal 1 and 3. If they don't, the filter and the header detection change meaning. The rebuild loop's null check and its comparison order stay as they are. The comment "Only contactType 1 counts as a friend" still names the raw value and is worth rewording. Other places that compare contactType against literals, such as the adapter, still need a look, but they are outside this change.

Behaviour should be identical, so a test should pin down the current output. Non-friend types are excluded from the list, the index and the count. Ann, Ben and Bob produce [A, Ann, B, Ben, Bob]. Names starting with a digit or symbol get a single "#" header. Every alphaIndexer entry points at its header's position in the merged list.